The banner's page-indicator dot is chosen by a hard-coded numeric resource ID, so it can point at the wrong image or crash whenever resources are regenerated or reordered. The default dot should always resolve to the banner's own dot drawable, so it shows correctly across builds.

BannerView's mDotRes field defaults to the literal 2130837779. That number is an aapt-generated ID. It is only right for one particular build of the resource table. Add, remove or rename any drawable and the value can shift, so the indicator either shows some unrelated image or throws Resources.NotFoundException when inflated. The fix is to reference the drawable symbolically through the app's R class. That means importing com.almemex.ds2.R and defaulting mDotRes to R.drawable.banner_dot. The compiler then keeps the ID correct on every build.

I need to confirm that banner_dot actually exists under res/drawable with the look the dot is meant to have. If it doesn't, it has to be added, because I'm inferring the name rather than reading it from the number. Callers that override mDotRes through a setter, if one exists, are unaffected. I should also look for other literal resource IDs nearby. A quick check is to render the banner after changing an unrelated drawable and confirm the dots still appear.